Several classes in the app use terse or misleading names. In the media-scan helper, the file parameter is called `f` and the scanner connection is called `msc`. These abbreviations make the code harder to read and review. We want descriptive names everywhere, with no change in behaviour.

Today MediaScanConnector takes a File named `f` and holds its MediaScannerConnection in a field called `msc`. It creates the connection in init, stores the file, and connects. When the connection comes up, onMediaScannerConnected asks it to scan that file's absolute path. onScanCompleted then disconnects. None of that logic needs to change. The only problem is that `f` and `msc` tell a reader nothing. I'll rename them to `file` and `connection` and leave the property types, order and calls as they are.

One edge case: once the constructor parameter is named `file`, it shadows the `file` property inside init. So the `this.file = file` assignment must be written explicitly, with the `this.` qualifier. That part needs care. I could instead fold the parameter straight into a `private val file` constructor property. I'll keep the separate field so the change stays a pure rename. I'm doing the same kind of cleanup in the other classes, including the `attrs` naming in the custom views. Callers pass arguments positionally, probably, so they shouldn't need changes, but I should check for any named-argument calls. The existing behaviour, one scan per file and then a disconnect, is what any test should confirm still holds.